In TrailInnerStrokeEffect, the local values used to compute the logged offset angle carry meaningless names (f3, f4), so the angle calculation is hard to read and check against its comment. They should say plainly what they hold. Behaviour and log output must not change.

Right now the method halves arcWidth and arcHeight into locals named f3 and f4. It feeds them to Math.atan2 as (f4, -f3), turns the result into a clockwise angle from twelve o'clock and folds it into [0, 360). It then rounds it and logs 360 minus it under the "VisibleArcUtil" tag. The comment above talks about the point (-w/2, h/2), but a reader has to work out which of f3 and f4 is which. That mismatch is the whole problem. I'll rename them to halfWidth and halfHeight so the expression reads like the comment.

This is a rename only. The argument order to atan2, the negation of the width term, the % 360 with the fix for negative values, the rounding and the log string all stay the same. The 200 x 200 example in the comment still holds. Nothing outside this method uses these locals, so nothing else needs editing. A test, if wanted, should pin down that a 200 x 200 arc still logs the same offset angle as before.